The floating queue view still calls the old image-loading and hint-dialog methods. The shared ImageLoader and HintDialog APIs are being consolidated under one set of names, and other screens are moving to the unified names. This view has to follow so the project builds and behaves the same: the game icon still loads, and the cancel-queue dialog still reacts to its buttons.

In this floating view, the game icon comes from a URL stored in SharedPrefs under "KEY_FLOATING_IMG_URL". When that value is empty, it falls back to the voice_default_1 drawable. Both paths call ImageLoader.loadImage. The cancel-queue confirmation wires its buttons through hintDialog.setHintBtnListener, and its callback acts when the second button is pressed. The shared helpers are being renamed across the codebase. In other files, HintDialog call sites are moving from setHintListener, setOnHintBtnClickListener and setOnHintBtnClickedListener to setListener, and the text setters are settling on setTitle, setContent and setButtonText. So the names used here probably no longer match the consolidated API.

The fix is a pure rename. The drawable and URL loads both switch to ImageLoader.load, and the dialog switches to setListener. The arguments, the HintListener callback and the whichBtnClicked == 2 logic stay exactly as they are. Two things still need a look: whether ImageLoader.load accepts both the Drawable and the String overloads with a Context first, since other files now use a loadImage with a view-then-url order; and whether setContent and setButtonText already exist with these signatures here. A check should confirm that the default icon and the URL icon both still render, and that button 2 still triggers the upgrade path.